The parameter names of onRequestResult in the login activities are misleading. "resultId" is really a string resource shown in a toast, and "request" is really a bundle of reply extras. Readers misread what the callback receives. The names should say what each argument carries, with behavior unchanged.

In SmsLoginActivity, onRequestResult takes requestId, resultId and request. When requestId is 28, it reads sms_code_size, sms_code_wait and normalized_phone from the bundle and passes them to onSmsCodeRequested. Otherwise it dismisses the progress indicator and puts focus and the cursor back at the end of the phone field. Either way, it shows a long toast using resultId as a message resource. The name "request" implies the outgoing request, but the bundle holds data from the reply. "resultId" hides the fact that it is a text resource. I'll rename them messageRes and extras, update the comment that mentions the old name, and keep the logic as it is.

The base LoginActivity declares the same no-op method, so I rename its parameters too. That keeps the override readable and consistent. Java doesn't bind overrides by parameter name, so the signature stays compatible. Other subclasses probably deserve a look for the same naming. Since behavior doesn't change, the existing tests are enough. They should still check that id 28 forwards the three extras and that every reply shows the toast.